Several list and item views still use the old global config class for the screen width and the shared image-loader display options, and the old click-guard helper in the `utils` package. The project is consolidating these under its current config class and the view helper in the `util` package. Until every view is moved over, the old classes cannot be retired, and the views risk drifting apart in layout and image-loading behaviour. The product item view in particular should keep its sizing, image display and double-tap protection exactly as they behave today.

Today `ItemListItemView` computes `DEFAULT_ITEM_SIZE` once, at class load, as `UConfig.screenWidth/2-10`. Both image loads, the tag icons and the main picture, use `UConfig.aImgLoaderOptions`. After the click listener is set, it calls `ClickGuard.guard(this)` to block repeated taps. Those three references are the only ties to the old classes in this file. Sibling views need the same treatment: `CollocationModelItemView`, `CollectionItemView`, `BuyItemView`, `IrregularImageLayoutView`, and probably others.

I'm repointing each reference directly: `AppConfig.screenWidth`, `AppConfig.sampleImageOptions`, and `ViewUtils2.guard`. I'm not keeping `UConfig` or `ClickGuard` as forwarding shims. A shim would leave two names for one thing, and the point is to get rid of the old ones. The arithmetic stays identical, so on a 1080 px screen the item is still 530 wide and 706 high.

One ordering constraint carries over unchanged: `AppConfig.screenWidth` must be set before this class loads, or the static size is frozen at a wrong value. I'll update the comment so it names the new field.

Two assumptions still need a look. First, that `sampleImageOptions` carries the same display settings as the old options. Second, that `ViewUtils2.guard` wraps the listener already set on the view, just as `ClickGuard.guard` did. That is why the call must stay after `setOnClickListener`. A SubVo or an unknown type still leaves `url` null, and that null still goes to the loader unchanged. `EventConstant` remains in the `utils` package, so both packages stay imported.

To check the change, the project should compile with no remaining uses of `UConfig` or `ClickGuard`. A test should pin the item width and height for a known screen width, and confirm that a rapid second tap on the item does not open a second activity.